The cloud modules for archives, contracts and plan contracts, devices, device bindings, device types, domain, event recording, event types, full-time recording, sharing and the add-device result now live under the com.tutk.pelnoza.v3 namespace. This entry class still points at the old com.tutk.vsaas.v3 locations for them, so it no longer builds against the moved code. It should use the new locations for those modules and keep account, invoice, payment, payment type, product and product type where they are. Callers also need the new callback for event and full-time list results through this class.

This class sits in com.tutk.vsaas.v3 and imports every cloud module from subpackages of that same namespace: Account, ArchivesList, Contract, PlanContract, Device, DeviceBinding, DeviceType, Domain, EventRecording, EventType, FullTimeRecording, Invoice, Payment, PaymentType, Product, ProductType, Share and AddDeviceResult. Part of that set is moving to com.tutk.pelnoza.v3, with model classes such as BindingInfo, ContractInfo and PlanContractInfo. Once that happens, the old vsaas import paths for those modules break the build.

I could move every import to pelnoza to keep things uniform. But Account, Invoice, Payment, PaymentType, Product and ProductType are not part of this move, so I leave those on vsaas and point only the moved modules at pelnoza. The class itself stays in com.tutk.vsaas.v3. CloudEventCallback lives in the root com.tutk.pelnoza.v3 package, which differs from this class's package, so it needs its own explicit import. Its getEventList carries a code, a message, a next-page link and a list of CloudEventInfo that is null on failure. The java.util.Set import stays as it is.

Other users of the moved types need the same import changes, for example the class that uses BindingInfo and DeviceBinding next to DialogInterface. I should search for any remaining com.tutk.vsaas.v3 references to the moved subpackages. If the old copies still exist anywhere, two classes with the same simple name could get mixed up. A full compile is the main check. A test should also confirm that a binding or contract parsed from JSON with missing keys keeps the documented defaults, such as zero IDs and empty strings.